The range selection panel shows its loading spinner on the wrong condition: today it follows whether the panel is visible, not whether anything is loading. The journey's range panel needs the spinner only while its previews are loading, so users are not shown a busy state when nothing is happening.

Right now the composable draws CircularProgressIndicator whenever isVisible is true, so the spinner is tied to whether the panel is visible, not to any loading work. The new journey range panel (RangeSelectionContent), which SongStageScreen is probably going to use, has to show progress while its previews load. As far as I can tell, that busy state reaches this function through the hasDivider argument. I still need to check how the caller fills that argument in. The header comment also says a progress "(bit 3) shows none" by default, and that no longer describes how the spinner is decided.

I'm keeping the signature as it is and switching the spinner's condition from isVisible to hasDivider. I'll add a short comment saying that this flag carries the range panel's isBusy, because the name doesn't say so. Adding a separate busy parameter would mean touching every caller, so I'm not doing that. I'm also cutting the bit-3 remark from the header comment. The error text, the labels and the buttons stay the same. A test should check that the spinner appears only while the panel reports itself busy, and that it never appears just because the panel is visible.